Several fields of the EngagementType input class are typed with unrelated, meaningless classes instead of the button-capability input types they stand for. These are textWithChevron, prePostPlayCountdownWithProgressBar, prePostPlayDefault, hawkins and artwork. Callers cannot build a correct engagement-type input for those buttons. Each of these fields should accept its proper per-button capabilities input, so requests carry the right shapes.

Today EngagementType declares ten Optional fields, all defaulting to Optional.Absent. Five of them point at types whose names have nothing to do with button capabilities: DiscoveryUiAgent, copy, getMessage, initListener and readFieldAsS. The field names make clear what each should hold. textWithChevron takes the text-with-chevron button capabilities, the two pre/post-play fields take their countdown-with-progress-bar and default button inputs, hawkins takes the Hawkins button input, and artwork takes the AB67034 artwork button input. So I retype those five to the matching PinotCapabilities…ButtonInput classes. Where a class doesn't exist yet, I create it in the type package in the same small shape as the others: a data class with an Optional base that defaults to Absent.

I'm leaving the other fields alone. That covers playback, addToList, prePostPlayCountdown, countdownHawkins and hawkinsIcon. Whether those types are correct still needs a look, but it is outside this fix. The equals/hashCode comment says all ten fields are compared. Field names and count don't change, so those methods should keep compiling, though I'll check that they still reference each field. Every constructor call site passing the old types has to be updated. A test should build an EngagementType with each retyped field set and check that equality and hashing see them.